The UI helpers in app.ui.util go by inconsistent names. Different screens call showAlertDialog and createAlertDialog, with different parameter names for the title, message and buttons. The helpers are moving to one consistent set of names, so RequestRsvpFragment has to use the new ones. Its email-retry alert and its guest list's keyboard handling on scroll should behave exactly as they do today.

RequestRsvpFragment imports attachFilter and showAlertDialog from app.ui.util. It calls attachFilter(binding?.filter) on the guest RecyclerView. In retryEmailForm it builds an alert with title, message, button1 set to cancel with DismissDialogListener, and button2 set to retry, which dismisses the dialog and reopens the email form. The other screens are moving to buildAlertDialog with titleRes, messageRes, negative and positive. The old names vary from file to file (subtitle, positiveButton, message), so the parameters need care. The filter call becomes hideKeyboardOnScroll. I think that name describes what attachFilter already did to the filter view, but I still need to check that the new helper keeps the same behaviour.

The main risk is the button mapping. button1 was cancel and button2 was retry. I map them to negative and positive by meaning, not by position, as MoveTableFragment does. I should confirm that the old helper placed button1 and button2 in the same dialog slots as negative and positive, so the buttons don't swap sides. The ?.show() chain and the nullable context stay as they are. For a test, I'd open the invalid-email alert and check the error title and message, that cancel only dismisses, and that retry dismisses and reopens the form. I'd also check that scrolling the list still hides the keyboard.